The embedded profiler example wires its toolbar buttons and its window-closing stop action to bare integers like 301, 320 and 112. A reader cannot tell which profiler action each number triggers. The number can also drift silently if the action codes ever change. Since this example is meant to show integrators how to drive ActionManager, it should refer to the actions by their names from the profiler's action-code definitions, and its behaviour should stay exactly the same.

Right now EmbeddedExample keeps a CODES array next to LABELS: 0 for the launch button, which goes through profileExternal, and then 301, 303, 310, 320, 321, 211, 210, 220 and 112 for "Start mark" through "Stop". The windowClosing handler calls manager.perform(112) before System.exit(0). Those numbers line up with the cases in ActionManager's dispatch switch, but nothing in the example says so. VisualManager and ActionManager are moving from literals to the ActionCodes constants at the same time, so this example would be the odd one out. It is also the file most likely to be copied.

I'll import ActionCodes and replace each literal with its named constant: ACTION_START_MARK, ACTION_STOP_MARK, ACTION_GC, ACTION_HEAP_DUMP, ACTION_MONITORS, ACTION_SAVE_DATA, ACTION_LOAD_DATA, ACTION_SAVE_TEXT and ACTION_STOP. I'll also use ACTION_STOP in windowClosing. The class implements ProfilerMediatorInterface, not ActionCodes, so I'll qualify each name with ActionCodes rather than add the interface just to inherit the constants. The 0 entry stays a literal because it is a local sentinel for the launch button, not a profiler action. The order has to keep matching LABELS, with "Export" mapping to the save-text code. A check should confirm that each button still dispatches the same integer as before and that closing the window still performs stop.